When a chat session's history loads, search-result cards from message type 312 pile up. Each later card also shows the keywords and results from earlier searches in the same response. Each card should show only what belongs to its own search round.

In the onResponse handler, one attachmentMap is created per response and shared by every entry in the loop. Each 312 message writes into it: the type-28 message writes the keywords, and others add one key per result type. The map is then serialized with Gson into that message's attachment. Nothing ever removes the keys, so a later card's JSON keeps keywords and results from earlier rounds. A new round's keywords overwrite the old ones, but result types that the new round lacks linger.

The type-28 message is the one that reads "keywords" from its arguments, so it marks the start of a round. I'll clear the map there, just before putting the keywords. The alternative is making a new map per message, but that would break how the later result messages build on that round's keywords. Serialization happens right after each put, so cards already built keep their own snapshot. If the JSON parse throws before the clear, the map stays untouched, as the catch already implies. A test should load two rounds with different result types and check that the second card holds no first-round keys.